Several Android framework calls in ExtensionBridge pass bare integer literals where the platform defines named constants. Each Toast shown when the X5 WebView extension is present uses a raw duration of 1, and the Base64 decode helper passes a raw flag of 0. A reader has to know the SDK values to tell what these calls do. The same cleanup is happening in the sibling classes, so this file should match them. The goal is self-describing calls that behave exactly as they do now.

ExtensionBridge has four near-identical blocks guarded by `activity.webView.getX5WebViewExtension() != null`. Each block calls `Toast.makeText(activity, ..., 1).show()` before building a `Bundle`. The 1 is the long-duration value, so `Toast.LENGTH_LONG` says the same thing by name. The decode helper calls `Base64.decode(encoded, 0)`, and 0 is the value of `Base64.DEFAULT`. I'm swapping the literals for the constants in all five places and leaving everything else alone. That includes the `keepReflectionWarm()`, `ignore`, `VelocityTracker.obtain()` and `SystemClock` calls, and the string arguments, which I don't touch or interpret.

I could also factor the four repeated toast-and-bundle blocks into one helper, but that changes structure beyond a constant cleanup and makes this harder to review next to the parallel edits. Those parallel edits replace the same `Base64` literal in three other classes, and the same `Toast` literal in one of them. The rest of that pass swaps `getSharedPreferences`/`getDir` mode 4 for `Context.MODE_MULTI_PROCESS`, cache modes -1 and 2 for `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_NO_CACHE`, and `requestFocus(130)` for `View.FOCUS_DOWN`. Keeping this file to a pure literal-to-constant swap keeps the whole set consistent.

Both `Toast` and `Base64` are already referenced, so they should already be imported, but I'll confirm that `Base64` here is `android.util.Base64` and not some other class with a different `DEFAULT`. Since the constants compile to the same integers, runtime behaviour is unchanged. A test, if any, should only confirm that the toast still shows with the long duration and that decoding a known Base64 input gives the same bytes as before.